Each star animation leaves an invisible view behind in the shared layout, so they pile up the longer the app runs. Separately, `isFirstTime()` answers the opposite of its name: it returns false on a fresh install. Both should behave as their names and comments promise.

When the star's animation ends, `onAnimationEnd` only sets its alpha to 0. The view stays attached to `MyBaseActivity.mLayout`, and the comment openly admits this. The fix is to remove the star from `mLayout` after hiding it, then run `onFinished` if it is not null, as before. Fading alone is not enough, because a transparent view is still measured and kept in memory. A test should run the animation several times and check that the layout's child count returns to its starting value.

`isFirstTime()` returns `prefs.getBoolean("FIRST_TIME", false)`. When the key has never been written, that is false, so the method reports the inverse of its name. I'll negate it so an unset flag means first time. The `SplashActivity` check that currently reads `!settingsHelper.isFirstTime()` must flip at the same time, so the music setup keeps its current behaviour. Any other callers still need a look. A test should assert that it returns true when the pref is absent.